The mapper that turns available-operations query results into domain operations has fallen out of step with the rest of the app. The domain operation model, the rate-info response and the currency conversion helper it depends on now use different names, so this mapping no longer lines up with them. I want buy, sell and fallback operations to map exactly as they do today, with the same values and the same "NA" and null fallbacks, but written against the current model and converter. This matters because the operations screens consume this output directly.

This file maps each AvailableOperationsQuery.AvailableOperation to a domain AvailableOperation. There are three branches: a buy branch that reads onBuy, a sell branch that reads onSell, and a fallback branch for anything else. Every branch fills in the shared fields: gross and net amounts parsed with toBigDecimalOrNull, metadata, the wallet currency, and the user's data mapped through toUserDataResponse. The buy and sell branches also map rate, rateInfo, displayRate, the operation's own currency and the maker's payment method instance. The fallback branch sets the rate-related fields to null and uses RateInfoResponse.notAvailable(). Two extension functions, one on RateInfo and one on RateInfoAlternate, build a RateInfoResponse. They copy the funds fields as strings, defaulting to "NA", and hard-code the two fee fields to "NA".

The problem is naming drift. The domain model now calls the counterparty `peer` rather than `user`, the operation currency `currency` rather than `localCurrency`, and the payment method `makerPaymentMethod` rather than `makerPaymentMethodInstance`. RateInfoResponse now calls its fee fields `serviceFixedFeeInWalletCurrency` and `serviceVariableFeeInWalletCurrency`, and the currency helper in app.currency.convert is `toCurrency` instead of `toR4Currency`. The generated query classes have changed as well. The sell fragment's nested types now end in "Alternate", and the buy and sell fragment classes are OnOperationsBuy and OnOperationsSell. This file already refers to RateInfoAlternate, so that part fits. How onBuy and onSell are bound in the branches still needs a look to make sure they resolve against the renamed fragment classes.

I will only rename things and not reshape anything. It would be tempting to start filling the fee fields from the query, since the new names suggest real values exist somewhere. But the query's RateInfo types expose the funds fields and nothing I can point to as a fixed or variable service fee. Inventing a source would change behaviour. Keeping "NA" preserves what callers see today. In the same way, the query field is still `user`, and only the domain side becomes `peer`, so I read `this.user?.userData` exactly as before.

Edge cases stay as they are. A missing walletCurrency or currency still produces null through the safe calls. A null user still goes through the nullable toUserDataResponse, which supplies its own fallbacks. An amount that does not parse still becomes null. In the fallback branch, currency and makerPaymentMethod stay null and rateInfo stays notAvailable(). The payment method is still taken from `paymentMethodInstanceWithSiblings`, so the field's type should match that, and I need to confirm the renamed domain field still expects that type.

Other places have to change together. Every other construction of RateInfoResponse needs the new fee field names. Every reader of AvailableOperation.user, localCurrency or makerPaymentMethodInstance needs updating, probably in view models and UI mappers. Any remaining callers of toR4Currency need the same switch. The user-data mappers elsewhere are moving to the OperationsPaginatedUserFragment and UserData.SecurityHub types, and toUserDataResponse should still accept `userData` here. I still need to check that it does.

Tests should build a buy, a sell and an unknown-type AvailableOperation. For buy and sell they should assert that currency, walletCurrency, peer and makerPaymentMethod are filled from the right fragment fields. For the unknown type they should assert that these are null, or notAvailable() for rateInfo. They should also pin down that both fee fields are exactly "NA" for RateInfo and RateInfoAlternate, and that null funds fields become "NA".